The search-results user list loads avatars through a project-local ImageLoader wrapper rather than calling Glide directly, as other image loading in the app is moving to do. Avatars should load through Glide and keep the same placeholder and error image while loading or on failure.

Today convert in SearchUserItemAdapter builds the avatar URL from imagePrefix plus item.headImage and hands it to ImageLoader.with(context). It chains placeholder and error, both set to R.mipmap.ic_default_image, so the default image covers both loading time and failure. The wrapper sits in the unnamed package. Its builder methods here already read like Glide's (load, placeholder, error), so moving to Glide is mostly a swap of the entry point and the import. Other adapters, the banner ones for example, call short unclear methods such as H, S and s0, and those need a real rename rather than a swap.

I'm replacing the import with com.bumptech.glide.Glide and calling Glide.with(context), keeping the URL concatenation and both fallbacks unchanged. The rest of the chain is probably .into on the avatar view, and I still need to check that Glide accepts it as written. A null headImage still produces a string ending in "null", which this change leaves alone. A test should check that the load targets imagePrefix plus headImage and shows ic_default_image on failure.